The native game fragment no longer builds against the shared game code. The view contract it implements now declares the GPAS check as a plain method, not a property, and RegulationCallback is now a class that must be constructed rather than an interface. The fragment needs to match both again, so the native game screen builds and behaves exactly as before.

Today the fragment overrides isGpasGame as a read-only property whose getter returns false. It also builds its regulation callbacks as anonymous objects that implement RegulationCallback as an interface. There are three such callbacks: the exit-dialog path that calls closeGame, the reconnect path that switches to the real-money game, and the result handler that launches the game with the returned id. Kotlin will not let a val override a member declared as a function, so the only fix is to override isGpasGame() as a function that still returns false. An anonymous subclass of a class has to call a constructor, so each object expression needs the empty parentheses. That only works if RegulationCallback has a no-argument constructor, which I still need to confirm.

Behaviour should not change. Each callback keeps its onSuccess body. I still need to check whether the class now gives defaults for its other methods, and whether any overrides in these objects no longer match. Any Kotlin caller that reads isGpasGame as a property probably has to call it as a function instead. A test should pin down two things: isGpasGame() still returns false, and each regulation callback's onSuccess still closes the game or relaunches it with the right game id and real mode.